The bind-phone screen makes its network calls and shows its toasts through short, unclear method names: `z`, `t` and `a` on the request observable, a scheduler reached through `f.a.q.a_2.b()`, and `Toasty.f` and `Toasty.b`. These names make it hard to see which thread the request runs on, where results arrive and what kind of toast the user gets. The screen should use the standard RxJava and Toasty calls that the rest of the app is moving to. Behaviour must not change: validation problems show a warning toast, server error messages show an error toast, and results still arrive on the main thread.

In this activity, `requestSmsCode` and `requestBindPhone` each send a `CSRequest` through `mRxAsyncHttpClient.sendRequest(...)`. The result is then chained through `.z(f.a.q.a_2.b())`, `.t(AndroidSchedulers.mainThread())` and `.a(new Observer<CSBaseNetResponse>() {...})`. The click handler validates input with `InputValidator`. That returns a string resource id above zero for an error, and the handler shows it with `Toasty.f`. A non-null server response that is not a success goes to `Toasty.b` with `response.getMsg()`. Which scheduler `f.a.q.a_2.b()` returns, and which toast style `f` and `b` produce, cannot be told from the names.

The same work is going on in sibling files. In those, `.z(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `.t(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The `.a(observer)` call becomes `subscribe(observer)`, and `Toasty.b` becomes `Toasty.error`. So I'll read `z` as subscribeOn with the io scheduler, `t` as observeOn and `a` as subscribe. I'll name `io.reactivex.schedulers.Schedulers.io()` in full, as the LoginRegister and WeiXinQrcode screens do. That way I don't need to know how `Schedulers` is imported in this file. `AndroidSchedulers`, `Observer` and `Disposable` are already referenced here, so their imports can stay as they are, though it's worth checking that they resolve to the `io.reactivex` types. Renaming the toast is harder for `Toasty.f`. No sibling maps it, so I'm inferring warning from the Toasty API. A validation message like "bad phone number" fits the warning style, and `b` is clearly error everywhere else.

I'm keeping the observer bodies unchanged: the countdown handler message 101, `jumpNextStep(1)` and the null check on `response`. The `code > 0` test stays exactly as it is. A cleaner wrapper or a shared request helper would be a bigger refactor than this cleanup, so I'm leaving that out.

To test, I'd check three things. A bad phone number or code shows a warning toast and sends no request. A failing response from the sms or bind endpoint shows an error toast with the server message. A successful sms send still starts the countdown on the main thread. Touching views from the callbacks without a crash shows that observeOn still sends results to the main thread.